When a learner leaves a lesson or comes back to it, the saved score averages can be wrong. The averages depend on running totals that may be stale or never filled in. Each saved average should come straight from the scores actually recorded, so the stored results match what the learner did.

In DiscoveryLandActivity, the running totals scoreSum, pronunciationSum and the others are filled only in the game branch of toRight. Its comment says saveData also reads them. Nothing resets those fields before the loop, so entering the game step a second time adds onto the old totals. A save on exit through OnClick may also happen before that branch runs. Resetting the fields in toRight fixes the intent extras there, and I am also adding a missing "score" extra. Saving needs a total that does not depend on that branch having run.

So I am putting a small summing helper in CommonUtil. It takes a List<Integer>, and each lesson player saves the sum of a list divided by its size. I prefer this to keeping five shared fields in sync. An empty list sums to 0, but the helper does not divide, so callers still have to send "0" for an empty list. A null element would throw when unboxed. Tests should check that an empty list gives 0 and that 85, 90 and 78 sum to 253, which averages to 84 with integer division. The other lesson players probably need the same switch, and that still needs a look.